Two test classes each build the same AuthProvider settings map by hand: the private key PEM, project-1 and token-1. The copies can drift apart. The base settings for the test key should come from one shared place, so every test builds its provider from the same values.

Right now ServiceTest.provider() creates a HashMap and puts privateKey from keys.privatePem(), projectId "project-1" and tokenId "token-1". It then adds apiGatewayUrl and tokenEndpoint for the local server. LibraryTest's createIotaTokenKeepsAGivenSessionIdOrMakesANewOne repeats the same three puts before it constructs AuthProvider. The Keys helper already owns the key and already fills project-1 and token-1 into its payload, so the base settings belong there too. A settings() method on Keys should return a fresh mutable HashMap.

The map has to be new and mutable on every call. ServiceTest keeps putting its URL entries into what it gets back, so an immutable Map.of would throw, and a shared instance would leak entries from one test into another. Once the helper exists, ServiceTest no longer needs its HashMap import, and Keys needs HashMap and Map. The existing tests already cover this, since they run against the same values as before.